SwipeGenerationJob, like several other classes in the word-prediction code, refers to Scala runtime types and helpers through short names that say nothing, such as cm, df, ap, co.c, u.e and ae.a.b. The intent is unclear to readers, and the references probably do not resolve against the standard Scala library the project builds with. The class should refer to the standard Scala types and helpers by their real names. Its behaviour must not change: the same equality, hashing, string form, product view, and a size equal to the sum of its items' sizes.

Today the job holds its items in a field typed ap and implements two interfaces, cm and df. The constructor calls co.c(this). It then works out size once: it takes a view of the items with j_(), maps each SwipeGenerationJobItem to its size() through an anonymous g whose bridge apply(Object) boxes with u.a, sums with ab.a, and unboxes with u.e. equals compares the item lists, treating two nulls as equal, and then checks canEqual. hashCode, productIterator and toString go through ae.a.b, ae.a.c and ae.a.a. productElement throws IndexOutOfBoundsException with u.a(n).toString() for an unknown index.

The trouble is the names, not the logic. The shapes are clear from how they are used: cm and df are the Product and Serializable pair of a case class, ap is an IndexedSeq, co.c is the Product trait initialiser, u is BoxesRunTime, g is AbstractFunction1, ew.a.a() is the SeqView canBuildFrom, ig is TraversableOnce, ab.a is the integral instance for Int, and ae.a holds ScalaRunTime's _hashCode, typedProductIterator and _toString. I plan to swap each name for its real one, such as Product$class.$init$, BoxesRunTime.unboxToInt and boxToInteger, SeqView$.MODULE$.canBuildFrom(), IntIsIntegral$.MODULE$ and ScalaRunTime$.MODULE$, and to retype the field, constructor parameter, accessor and equals locals as IndexedSeq.

I could instead rewrite the class as a Scala case class, or drop Product and write equals, hashCode and toString by hand in Java. Both would change hashing and string output in small ways, and other code probably treats this job as a Product. A plain rename keeps every call the same, so the behaviour stays exactly as it is. One cost is that Product$class only exists under the older trait encoding, so I still need to check that the scala-library version in the build provides it, along with SeqView$.canBuildFrom.

The same mapping has to be used wherever these names appear. TokenizedSentence, SwipeInfo and TempNode use cm, df, co.c, u and ae in the same way, the first two also use ap, and there are others such as cc for Predef, fb for StringBuilder, bg for the immutable Map and ef for the mutable Map. They need the same treatment in the same pass, or the project stays half-converted. Other classes probably need it too and still need a look. The bridge apply(Object) in the size mapper must keep boxing its int result, or the sum step will get the wrong kind of value.

Tests should pin down the following. The size of a job equals the sum of its items' sizes, and an empty item list gives zero. Two jobs with equal item lists are equal and have equal hash codes, and a job differs from one with other items. productElement with an index out of range throws IndexOutOfBoundsException whose message is the index. toString and productIterator should keep matching what the ScalaRunTime helpers produce for the product. Running the same checks on SwipeInfo and TokenizedSentence would catch a wrong mapping there.